Displayed odds sometimes show one hundredth less than they should. For example, true odds of 1.15 appear as "1.14" because of floating-point error, in both the HK and the decimal display paths. The shown odds must still be truncated to two decimal places, so that 1.857 shows as "1.85" to match what the bet request uses. Values that already have two decimals must display exactly as they are.

Both `formattedTrueOdds` overloads split the odds into an integer part and a fraction. They then compute the two-digit fraction as `((value - integral) * 100).toInt()` on doubles. A value like 1.15 is really stored as something just under it, so subtracting 1 and multiplying by 100 gives about 14.999…, and `toInt()` drops it to 14. The HK branch has the same fault, whether it takes `DisplayOdds.HK` as a double or computes `TrueOdds - 1`. Truncation itself is intended, because the bet request truncates, so I can't switch to rounding. That would turn 1.857 into "1.86" and make the display disagree with the request.

My fix is to do the fraction arithmetic in BigDecimal. I convert with `toBigDecimal()`, which goes through the double's shortest decimal string, so 1.15 becomes exactly 1.15. Subtracting the integral and calling `movePointRight(2).toInt()` then truncates cleanly. I build the HK fallback as `TrueOdds.toBigDecimal() - 1.toBigDecimal()` so that subtraction doesn't bring back the error. Both overloads need the same treatment. Tests should pin down that 1.15 gives "1.15" and 1.857 gives "1.85", that whole numbers show ".00", and that the HK path works both with and without `DisplayOdds.HK`. For example, TrueOdds 2.15 with no HK value should give "1.15".